The Bigo native ad data source no longer builds against the shared extraction helpers and the `AdDataSource` base class, which have been reworked. Callers such as the WebView wrapper now read the source's SDK type, ad type and ad unit id as properties rather than calling getter methods. The config's data and landing-page settings are also reached differently now. This class needs to follow those APIs so the project compiles again. Its behaviour must not change: image lookup, landing-page lookup, the default search depth, and the empty-string fallback for a missing creative id all stay as they are.

Today `findImageUrl` takes its search depth from `config.data?.md`, falling back to 2. It collects every `Array<Any>` reachable from the `NativeAd` through `ObjectGraphFinder.getObjectsOrEmpty`. It then keeps the first array that is non-empty, is not a string array, and whose first element's class has exactly `config.data?.ml` declared fields. From the first element of that array it returns the first URL that `UrlCollector.getUrlsOrEmpty` finds. `findLandingUrl` runs `ExtractionHelper.lookup` from the ad using its call-to-action. It then searches again from the matched object's parent for a `LinkedHashMap`, with both depths coming from `config.getLandingPage()?.…`. The three identity values are overridden as functions: `getSdkType`, `getAdType` and `getAdUnitId`.

The helpers now expose `collectInstances`, `UrlExtractor.collectUrls` and `findFirstOrNull` instead of the old names. The base class declares `sdkType`, `adType` and `adUnitId` as properties, which is how the WebView wrapper already reads them through `extractor.sdkType`, `extractor.adType` and `extractor.adUnitId`. Adding forwarding shims under the old names would be tempting, but the overrides can only satisfy the base as properties, so I convert them to getter-backed properties. A stored `val` would not work here: `creativeId` and `creativeType` can change after construction, and a stored value would freeze whatever they were at that moment.

The config now hands back the data section through `getDataConfig()` and exposes `landingPage` directly. The old `?.` chains therefore go, but I keep the `?: 2` fallback, because `md` itself can still be null. The field-count check against `ml` stays a plain equality, so an unset `ml` still matches no array. The landing-page depths are passed straight through; whether the lookup helpers treat a null depth the same way as before still needs a look. The `creativeId ?: ""` fallback and its comment move onto the `adUnitId` property unchanged.

Tests should pin down several things. `sdkType` reports `NATIVE_AD`. `adUnitId` is an empty string when no creative id is set. Only the first URL under the first element of the matching array is returned. A graph deeper than two levels is not searched when the config gives no depth.